ReturnTimeoutGuard gets its time source as a generic value and then force-casts it to the concrete b0_2 helper before using it. Any other clock handed out by the JGOTimeSource AppContainer would fail that cast. The guard should work with whatever JGOTimeSource it is given.

Today b0_2 implements only ErrorTracker. ReturnTimeoutGuard casts timeSource to com.bugsnag.android.b0_2 before calling getClass() on it. That ties the guard to one concrete class, even though the AppContainer presumably hands the clock out as a JGOTimeSource. I want b0_2 to declare that it is a JGOTimeSource. Then the shared instance n can fill that role, and the guard can use timeSource directly with no cast. The other way would be to keep the cast and widen the container's type. That keeps the concrete dependency, so I prefer the interface.

b0_2 probably needs to implement whatever methods JGOTimeSource declares, which still needs a look. Its class comment should say it now also serves as the clock. The guard's elapsed-time math still uses SystemClock.elapsedRealtime() and stays the same. A test should check that b0_2.n is a JGOTimeSource. It should also check that the guard, given a backgroundedAt 95000 ms in the past and a timeout of 90, computes 95.0 and treats it as over the timeout.